Every screen that hosts one of our bridge web pages sets up its own anonymous web client. Each one repeats the same override that sends navigated links out to the external browser through the shared openInBrowser helper. This copy-paste is spread across many activities and fragments, so the link-handling policy can drift or be forgotten on a new screen. We want one shared place that defines how these embedded pages handle navigation, with each screen keeping only its own page-finished behaviour.

Right now this activity's anonymous WebViewClient does two things. It overrides onPageFinished to reveal the hidden WebView once the page is done, and it overrides shouldOverrideUrlLoading to return the result of com.lorsator.android_resource.view.WebView.openInBrowser for the request URL. The second override is the same in the settings, pricing, home, meter, peak-valley and direct-ECU screens. I'm moving that behaviour into a reusable base client in the android_resource view package, next to the openInBrowser helper, and having each screen extend it. The screens keep their differing visibility and first-load logic. I'm doing this instead of a static factory or a helper each override calls, because subclassing still lets each screen add its own callbacks without thinking about navigation.

In this file I only swap the superclass, drop the override and drop the now-unused WebResourceRequest and WebViewClient imports. The onPageFinished override and the static showWebView helper stay as they are. The super.onPageFinished call matters, so the base client should not depend on a hook that subclasses might skip. Some screens, such as DirectEcuHomeActivity, probably still use WebViewClient for something else, so I'll check imports per file. A test should confirm that a navigated URL still goes to openInBrowser with the same return value, and that the page is still revealed after load.